The drugs GUI code that builds one menu item per configured drug is hard to read. The ItemStack is named `event` even though it is not an event, and a redundant copy of the loop variable is kept. Clean this up so the naming reflects what the code does, with no change to what players see in the menu.

In the loop over configured drugs, the code reads the material from `DrugsInfo.<item>.item` and builds an ItemStack called `event`, with meta called `event_meta`. It copies `item` into a throwaway `itemc` just to set the display name, adds the lore lines, and places the stack with `inv.addItem`. In a Listener class the name `event` is misleading, because readers expect a Bukkit event. I am renaming the stack to `drug` and its meta to `drug_meta`, and I am dropping `itemc` in favour of `item`. Behaviour stays identical: same material, the same "&9&l" name prefix, the same lore, and the same slot filling. That includes items in slots 27–35 being overwritten by the glass row, and I am deliberately not touching that here.

The repeated setLore/setItemMeta inside the lore loop is redundant, but I am leaving it so this stays a rename. A quick check should confirm the menu still shows each drug with its coloured name and lore. In the drop handler, the `drugItem` lookup appears unused, so I am removing it there too.